In the restricted-access menu's navigation directions, the builders for opening a policy's document delivery method and for opening policy details with a policy id should produce the action classes the app's navigation now expects. Today they build the older action classes. As a result, destinations reached from this menu may not line up with the same routes reached from elsewhere in the app.

In MenuRestrictedAccessFragmentDirections, navActionOpenDocumentDeliveryMethod builds a NavActionOpenDocumentDeliveryMethod from policyId, origin, effectiveDate and originFromActionParameter. navActionOpenPolicyDetailsWithPolicyId builds a NavActionOpenPolicyDetailsWithPolicyId from landingTab, policyId, paymentId, isPaid, effectiveDate, origin and changeNumber. The target types live in app.navigation.actions, and the action classes these two should produce are NavActionOpenDocumentDeliveryMethod2 and NavActionOpenPolicyDetailsWithPolicyId3. The numeric suffixes don't explain why these variants exist, so I'm treating them as the types the navigation graph expects now. The same kind of retargeting is going on in ThirdPartyInformationFragmentDirections, where the policy-details builder moves to OpenPolicyDetailsAction.

I'm keeping the public builder signatures and defaults exactly as they are. That way callers don't change, including the documented case where a call with no arguments reaches the target with no policy id. Only the constructed type and its imports change. The arguments stay positional and in the same order. Before relying on that, I still need to confirm that the two replacement constructors take parameters in that order with matching types. navActionOpenDocumentDeliveryMethod is the one to check most closely, because a mismatch in order could compile while swapping values between two String? arguments. I also need to check whether the old action imports are still used elsewhere in this file. A test should call each builder and assert the returned type and that every argument comes through unchanged, including the null and default cases.